Across the SDK's UI code, every findViewById result is explicitly cast to its widget type, for example (TextView) or (ImageView) in AccountAdapter's view holder setup. These casts are redundant, add lint warnings and clutter, and should go so view lookups read cleanly.

In AccountAdapter.getView, when convertView is null, the code inflates the list item layout and fills an AccountViewHolder by casting findViewById results to TextView for messageText and ImageView for icon. Since the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. The IDE flags them as redundant, and the ImageView import exists only for that cast. Dropping the casts lets the holder's field types drive inference, and the unused import can go with them. Behavior is unchanged. If the layout ever held a different widget under those ids, the failure would still be a ClassCastException at assignment.

The same cleanup runs through SetPasswordPage, AccountRegisterPage, UserCenterActivity and FragmentFactory, and imports that become unused get removed there too. This relies on compiling against an SDK whose findViewById is generic, which probably already holds given the other files build the same way. No new test is needed. A build plus a quick check that the account list still renders and the close icon responds covers it.